The time-of-travel list's selection callback fires whenever the list asks the adapter for an item id, which happens during layout and scrolling, not only on a real selection. Listeners receive spurious selections. The callback should fire only when a time window is actually selected.

Right now `getItemId` calls `onItemSelectedListener.onItemSelected(position)` before it returns the position as the id. The hosting list calls `getItemId` for its own purposes, probably during layout, measuring and scrolling. So the listener hears "selected" for whatever positions happen to be queried, often in a burst, and not just for the one the user picks. That is the cause of the stray notifications.

The fix is to make `getItemId` a pure accessor that only returns the position. The notification moves into `setSelectedTimeWindow`, which already records the selected window, so the callback fires once per actual selection and carries the same index that was stored. The null check on the listener stays.

One edge case is that calling `setSelectedTimeWindow` programmatically now also notifies the listener. Callers that set an initial selection still need a look for unwanted re-entry or loops. The other adapter with the same name needs the same treatment.

A test should confirm two things. Repeated `getItemId` calls never invoke the listener. A single `setSelectedTimeWindow(n)` invokes it exactly once with `n`.